DiagramPage no longer compiles. The shared view-node base class and the persistence layer it sits on have had their API renamed: the class, its stop flag, model and host accessors, position and id setters, icon accessors, and the XML read/write hooks all changed, and parent nodes are now passed as document items. Neighbouring views such as PageView, PageView2 and PageLayout are being moved over the same way. DiagramPage needs the same update so it builds and keeps working. Its shapes, primary label, icons, save/load format and text normalization must behave exactly as before.

DiagramPage extends PageLayout. It keeps a primary RichTextViewlet and a linked list of secondary shapes typed as ViewNode. It overrides the icon getters, detachChild, the XML write and read hooks, and saveChildren and loadChildren. Throughout, it checks ViewNode.debugFlag to break out of loops early. The base view class has been renamed, and so have many of its members. As a result, every reference here now points at something that no longer exists. The renames are: getModelAs, setTag, setX and setY, writeXml and readXml, writeChild and readChild, and the debug flag. The persistence methods also now take a DocumentItem parent in place of the archive Node.

The base view class now has the simple name Node. The file already imports com.lorrodor.shasta.archive2.Node, and the casts `(Node)parent.getHostPanel()` and `(Node)parentPage` still refer to that archive type. So I will spell the view type fully qualified as com.lorrodor.shasta.view.Node everywhere: in the shapes field and its getter, in detachChild, and in the variables inside the loops of clone, save and load. Dropping the archive import would break those casts. Aliasing is not possible in Java. PageView2, PageView and PageLayout use the same fully qualified form, so this file stays consistent with them. I also need a new import for com.lorrodor.shasta.document.DocumentItem.

The icon overrides need care. The base class has shifted its accessor names. What used to be overridden as getHoverIcon is now overridden as getDisabledIcon. What used to be getDisabledIcon is now getSelectedIcon. PageView2 follows the same shift. So I keep the return values where they were: hoverIcon goes in the first slot and smallIcon in the second. Only the method names move. The doc comments above them still talk about "hover" and "disabled". I'll leave their text alone for now, though that wording probably deserves a look. getNullBehavior has become getDefaultBehavior in PageView2, but DiagramPage probably doesn't override it. I should confirm that.

The persistence overrides get new names and signatures. writeXml becomes writeItem and readXml becomes readItem, both taking a DocumentItem. The calls on primaryShape and the child helpers, which become saveChild and loadChild, follow the same renames. writeItem and readItem still call super.writeXml and super.readXml. I need to check that PageLayout still exposes those names and that they accept a DocumentItem. If it doesn't, these super calls should be renamed too. I don't want the base attributes silently skipped, and I don't want the build to break.

Everything else is a mechanical rename with no change in logic. Inside attachTo and addShapeAt, getModelAs becomes getHostPanel, setTag becomes setNodeId, and setX/setY become setPosX/setPosY. The tags indices stay the same: 0 for the primary shape, 3 for secondary shapes, and 2 for the visibility attribute. debugFlag becomes stopFlag in clone, in the save and load loops, and in normalizeText. The guards keep their current placement and effect, so the early-exit behaviour does not change. Z-order 400 and the origin placement of the primary shape are also untouched.

For tests, a round trip matters most. Write a DiagramPage that has a primary shape and a few secondary shapes, read it back, and assert that the title text, the visibility flag, the shape count and the z-order all match. A clone test should confirm that the copied shapes list resolves to the copy's own children by id. The icon getters should be checked to return hoverIcon and smallIcon from the expected slots. The whitespace normalization should collapse runs of spaces exactly as it does today.